The clue screens break in several edge cases. If the first page of the clue list fails to load, typing a search crashes instead of showing results. Coming back to the list drops the search from the first page, while later pages still use it. A failed search leaves the loading dialog on screen. An expired session on a later page is not sent to login. Detail tabs crash or go blank when the pager drops and rebuilds them, or when answers arrive after the screen is closed. Taps on the detail screen before its data arrives should do nothing. Each case needs a test.

In the list fragment, `onEvent` stores the search text in `name` and always calls `updateData`. `updateData` calls `adapter.setNewData`, but the adapter is only built when `getData` succeeds. So if the first page fails, a search hits a null adapter. The fix is to run the full `getData` while `adapter` is still null. `getData` also never sends `clueDesc`. A reload when the screen comes back returns an unfiltered first page, but load-more still pages through the filtered set, so the two disagree. Sending `name` as `clueDesc` in `getData` fixes that. `updateData` dismisses its dialog only inside `onSuccess`, so a network failure leaves it showing. Moving the dismiss into `onFinish` covers both outcomes without duplicating it.

The load-more callback parses the bean and appends without checking the code. An expired token on page two never reaches login. I'll mirror the first-page handling there: step `pageNum` back, mark the load as failed, toast the message and start `LoginActivity`. Several callbacks can also land after their view is gone. That covers the list's `getData`, the files, basic-info and contacts tabs, and the pager destroying off-screen pages. A `getView() == null` early return is the simplest guard. Checking `isAdded` would still let a callback touch views that ButterKnife has unbound, so the view check is the one I want.

The files tab starts its request in `onCreate`, before `recyclerView` is bound. Worse, a fragment the pager keeps but whose view it recreates never loads again, so the tab comes back empty. Moving `initData` into `onCreateView`, after the bind, fixes both. The log tab has the opposite problem. `setUserVisibleHint` can fire before the view exists, so it should fetch only when `getView()` is non-null. `onCreateView` then picks up a page that was already marked visible. On the new-clue screen, opening the people picker clears the earlier selection, so cancelling wipes it. The reset belongs in the confirm handler. The detail screen's "more" button and its approver chooser should be no-ops until their answers arrive. How that is guarded still needs a look in the activity.

For tests, the list test seeds eight more clues so there are two pages. It builds the activity with `GET_XIANSUO_LIST` pointed at an unreachable address to fail the first page, then restores it and searches "光伏". That should yield exactly two rows. Next it runs a pause/stop/restart/resume cycle and waits for a new adapter, then expects the count to stay at two, which pins the filtered first page. With the URL broken again, a search should leave no showing dialog owned by this activity. Then the test clears the search and waits for ten rows. It stores an expired token and scrolls to the end, which should start `LoginActivity`. Finally it destroys the activity and settles, to show that late answers do nothing.

The details test fails the detail call and expects no alert after tapping "more". It then breaks the approver URL and checks that tapping the chooser leaves the same sheet on top. The tabs test flips the pager so the first tabs are rebuilt and dropped before their answers. It then checks that the files tab, once recreated, shows its two files again. Next it saves a log entry and a picked contact and destroys the screen right away, keeping the controller in a field so the test can do that. The records should still land in `clueSchedules` and `clueContacts`. I expect two contacts with userType "1", which is probably one seeded plus the new one, though the fixtures need checking.

The existing edit test should also wait until the labels list shows "光伏" and "新能源" before confirming. Otherwise the save can race the label load.